In GetLastOneStatusData, calling addNames or addTrackerIds fails when the command's JSON already holds an explicit null under "names" or "trackerIds", which happens with payloads that set those fields to null. The first add should instead start a fresh array holding the item, as it does when the key is missing.

Today addNames and addTrackerIds create the array only when objectNode.has(key) is false, then cast objectNode.get(key) to ArrayNode and append. With Jackson, has() is true for a key whose value is an explicit JSON null, so no array is created and get() returns a NullNode. The ArrayNode cast then throws. I treat a null value the same as a missing key by checking hasNonNull. putArray then replaces the null with an empty array before the append. Checking instanceof ArrayNode would also cover other non-array values, but the narrower check keeps the same lazy-create style and matches how the sibling command and response classes are being adjusted.

A value that is present but neither null nor an array still makes the cast fail. This fix does not address that case. Tests should start from a node with "names": null and with "trackerIds": null. Each should call the matching add method and assert a one-element array. They should also confirm that an existing array keeps its earlier items, duplicates included.